The progress screen shown while card information is verified ("Đang xác thực thông tin thẻ") still calls PreCheckNextActionScreen with its older parameters. That screen's parameters have changed, so this caller no longer matches it. It needs updating so the verification loader still shows with its title and still moves on to the front-side NFC screen.

Today renderProgressScreen calls PreCheckNextActionScreen with isProgressIndicator = true, an image URL, descriptionTitle and an onButtonClicked handler set to FrontSideNavigator(activity). The old comment admits the oddity: the screen is a progress indicator, yet it is handed a tap handler that moves on to the front-side NFC screen. The screen's parameters are probably being renamed as part of a wider design-system update. Other components such as BottomSheetWithDragHandle and PrimaryButton are getting changed parameters in the same sweep, so the old names here are no longer accepted.

I will map across with the same meaning. showEkyc = true keeps the loader on. The title string moves to title unchanged. message takes an empty string, and the navigator goes to onBack. That means navigation now fires on a back press, not on a button tap, and I will update the comment to say so. The image URL has no slot in the new parameters, so I am dropping it. I still need to check whether the screen supplies a picture of its own. A test should check that the title renders and that back triggers FrontSideNavigator.